Four of the handlers registered in PropertyRegistry are being renamed: the float, font shorthand, content and fill-opacity handlers. The registry still constructs them under their old class names, so it breaks once they are renamed. The registry should register the same handlers under their new names, in the same order and with the same constructor arguments.

PropertyRegistry builds its table in the constructor by calling register for each handler instance. Four of those calls name classes that are getting new names. FloatProperty becomes FloatPropertyHandler, FontProperty(this) becomes FontShorthandProperty(this), ContentProperty becomes ContentRule, and FillOpacityProperty becomes FillOpacityPropertyHandler. The names in this registry are already mixed, with suffixes like Property, PropertyHandler, Rule and Shorthand all appearing, such as DirectionPropertyHandler and LineHeightRule. I am not trying to make them consistent here. I only update the references so they match the renamed classes and nothing else shifts.

I keep each call in its current position. If handlers overwrite or shadow one another, order might matter, so moving calls could change behaviour. The font shorthand still receives this, because it probably needs to look up its longhand handlers through the registry. The other three still take no arguments. I should search the project for any remaining uses of the old names, including tests and reflection-based lookups. A test should confirm that float, font, content and fill-opacity still resolve to working handlers after the rename and that the font shorthand still expands into its longhands.